Every BxHours24ItemHolder registers itself with EventBus and is never unregistered. As a result, holders outlive the screen that hosts them and keep receiving events after it is gone. That leaks memory and can act on dead views. Holders should stop listening once the hosting activity is destroyed.

The constructor calls EventBus.getDefault().register(this) once, on purpose. The comment there says this lets onVideoFinish reach every holder of this type that has been created, bound or not. Nothing ever unregisters, so EventBus keeps a strong reference to each holder. Through the holder it also keeps its views and the activity, for the life of the process. Moving registration into bind/unbind would break the stated intent that unbound holders still get the event. So I keep the constructor registration and tie its end to the host's lifetime.

The holder already has an `activity` reference. I attach a LifecycleEventObserver to its lifecycle and unregister on ON_DESTROY. It is guarded by a null check, because when the activity is null I can't observe anything and registration stays as it is today. The observer's lambda captures the holder, but the activity's lifecycle is dropped along with the activity, so that reference doesn't leak. A test should check that after the activity is destroyed, EventBus.getDefault().isRegistered(holder) is false and posting the video-finish event no longer reaches it.